The router verification screen subscribes to the registration call with a response type that no longer matches what the data layer emits. The registration call (getSchedule) now returns a single shared result type through CoreApi and HogarServiceGateway. The presenter must consume that type so the project compiles and the scanned-code flow keeps routing users by the returned code.

Today RouterVerificationPresenter passes a DisposableSingleObserver typed on RouterVerificationResponse to routerRepository.execute, and onSuccess reads result.getData().getCode(). The data layer's return type for registration changes. CoreApi.getSchedule and HogarServiceGateway.getSchedule both return Single of ItemPairResult, which lives in domain.model. That is where the presenter should point too. The better fix is to take ItemPairResult directly, not add an adapter or keep the api-package type alive. ItemPairResult still exposes getData() returning a RestartResponse, so the onSuccess body stays as it is. The observer's import and its generic type change to ItemPairResult. The use case's observer type probably needs the same change, and I still need to check that.

The existing edge case stays: getCode() must not be null, because the code calls hashCode() on it directly. onError still routes to the same saved screen as an unrecognised code. A test should feed the presenter an ItemPairResult for each known code and one with an unknown code, then check which view method is called.